The network request classes still get their shared Gson through the old IfNet entry point, while the app's screens are moving over to the Http entry point. The request base classes should serialize JSON bodies through the same entry point the callers now use. That keeps JSON handling under one shared instance.

Right now BodyRequest builds its JSON body from params.urlParams with IfNet.gson(), but only when there are no files. Otherwise it builds a multipart body with a fresh random boundary. The screens calling these requests are switching from IfNet to Http.post and Http.buildRequest. So the request layer should take its Gson from Http too. If it keeps the old object, there are probably two Gson sources, and serialization could drift apart. I only swap the import and the single call to Http.getGson(). The multipart branch and the choice of jsonMediaType stay as they are.

BaseRequest needs the same swap where it deserializes responses. I should check that Http.getGson() returns an instance configured like the old one, with the same adapters and null handling. A test should pin down that a params map with no files still serializes to the same JSON body with the JSON media type.